The day detail page gets its presenter from the generic reflective page builder. That builder finds the model by naming convention and fills the presenter's app-wide fields by reflection. This page should get its presenter from its own explicit wiring, as the air quality page now does, so its dependencies are stated directly rather than guessed.

Right now `setupFragmentComponent` in `QjWeatherDetailsFragment` calls `ComponentBuilder.builder().appComponent(appComponent).fragment(this).build().inject(this)`. That builder reads the presenter type from the base class's type argument. It then guesses the model class from the sibling "model" package and sets fields by reflection. This works, but the page's wiring is hidden, and a rename would break it silently. I'm moving this page to a dedicated component, `DaggerWeatherDetailsComponent`, whose builder takes the `AppComponent` plus a `FragmentModule` wrapping the fragment. `AppComponent2` describes that builder shape. `PresenterModule2` builds `QjWeatherdetailsPresenter` from the model and the module's view, and sets the error handler, application, image loader and activity stack manager. I keep the rest of the app on `ComponentBuilder` for now.

The factory casts the module's view to `WeatherDetailsViewContract`, so the fragment passed into `FragmentModule` has to implement that contract. The component implementation itself still needs to supply the model provider from `AppComponent`. A test should check that after `setupFragmentComponent` the fragment's `mPresenter` is set and bound to this fragment, with its model and all four app-wide fields non-null.